The photo viewer still does its camera file work through its own loader, separate from the one the camera album uses. So images, video thumbnails and downloads can behave differently between the two screens, and downloads may not land where the album looks. The viewer should use the album's file operations and save downloads to the same local folder the album scans.

Today PbPhotoActivity keeps a MediaLoader in its mediaLoader field. The background download loop calls mediaLoader.downloadFile with just the camera file, and ThumbnailLoader calls getVideoThumbnail or getImage on it. The album already goes through FileOperation, which covers listing, deleting, thumbnails and downloads. It also fails quietly without a session rather than throwing. I can close the gap by pointing the viewer at FileOperation as well. I keep the field name so that ThumbnailLoader and other callers only need a small touch. For video, ThumbnailLoader switches to getThumbnail. FileOperation gains a getImage that returns null when the camera call fails.

FileOperation's downloadFile needs the target File. The choice of where a camera file goes on the phone already lives in FileDownloader.localFile, which also keeps burst and timelapse photos in their group folder. I make that method public and reuse it rather than building a second copy of the path rules. In the download loop I fetch the file once and pass both it and its local path.

A test should check that downloads from a burst page land where localFile says. It should also check that the pages follow the album's real grouping, newest first, rather than a hand-built list.